When MongoliaLayerView is inflated from an XML layout, it has no bitmap, canvas or paint set up. As soon as it draws, onDraw dereferences null fields and the app crashes. Only views created in code with the single-argument constructor work today. The overlay should draw the same way however the view is constructed.

Today the one-argument constructor delegates through this(context, null) and then creates mBitmap, with the screen width and height from DeviceUtils, plus mCanvas and a filled, anti-aliased paint with stroke width 20. onDraw relies on all three. The layout inflater calls the two-argument constructor, and that one probably chains to the three-argument one. Neither of those sets up the fields, so an inflated view reaches onDraw with nulls. The cause is that the setup sits in the outermost constructor and not at the end of the chain.

I'll move the setup into the three-argument constructor, right after super, since every path ends up there. I could copy it into each constructor, but that duplicates code and invites drift. Lazy setup in onDraw would also work, but it adds checks on every draw. The single-argument path keeps its current behaviour, because it still reaches the same code. A test should inflate the view from a layout with attributes, draw it, and confirm there is no crash and that the bitmap and paint exist.